The Java wrappers around the native audio engine are hard to read and maintain. Fields, helpers and the release method have one-letter names such as `a` and `b`, so it is unclear which value is the native pointer, which is the ownership flag, and which method frees native memory. Calling `b()` on an `AudioEngine` to release it is baffling. I want descriptive, conventional names across `AudioEngine` and the related wrapper classes, including a clearly named public `delete()` for releasing native objects. Behaviour must stay exactly as it is: same ownership rules, same null handling, same results.

Today `AudioEngine` keeps the native pointer in a private transient long `a` and the ownership flag in a protected transient boolean `b`. The public synchronized `b()` frees the native engine: when `a` is nonzero it clears `b` if it was set and calls `delete_AudioEngine`, then zeroes `a`. `finalize` calls `b()`. Every native call except the static create call and `delete_AudioEngine` passes `a` and `this`. Argument objects are turned into pointers through static `a(...)` helpers on `TBQuat`, `TBVector`, `SpatDecoderQueue` and `EngineInitSettings`, and result codes become enums through `EngineResult.a`. The code works, but the names say nothing about what they do, and `b()` shares a name with a field.

This is purely a naming problem, so I am renaming and changing no behaviour. The pointer becomes `swigCPtr`, the flag `swigCMemOwn`, the release method `delete()`, the static pointer helpers `getCPtr`, and the enum lookups `swigToEnum`. These follow the usual SWIG wrapper conventions, which already match the JNI entry points such as `AudioEngine_start` and `delete_AudioEngine`, so the Java side and the native side read alike. Other descriptive names like `nativePtr` would also work, but they would add a second vocabulary next to the one the JNI layer already uses.

Naming the field `swigCPtr` means a constructor parameter called `swigCPtr` would shadow it. The assignment would still compile, but it is easy to misread. I am renaming the parameter to `cPtr` in `AudioEngine`, `TBQuat`, `TBVector` and `SpatDecoderInterface`. `SpatDecoderInterface` passes the upcast pointer to `Object3D` and keeps its own private pointer, so that split has to hold under the new name.

The rename has to be done consistently across files, or compilation breaks. Everything that calls the static helpers must switch to `getCPtr`. Everything that calls `EngineResult.a` or `PlayState.a` must switch to `swigToEnum`. Any caller of the old public `b()` or `a()` release methods has to move to `delete()`. Because `swigCMemOwn` is protected, subclasses or same-package classes that touch `b` directly need updating as well. `Object3D`, `SpatDecoderQueue`, `AudioSettings`, `MemorySettings` and the enum classes probably need the same treatment, and I still need to check them. One comment in `AudioEngine.start` and one in `SpatDecoderInterface.play` still say `EngineResult.a`, and those comments need a look.

The edge cases carry over unchanged. `delete()` is still synchronized. It clears ownership before freeing and zeroes the pointer afterwards, so a second call or a later finalize does nothing. A null `TBQuat` or `TBVector` still maps to pointer 0. `create` still passes null assets when the context is null and returns null when the native pointer is 0. `createSpatDecoderQueue` still wraps the result as non-owning, so dropping that wrapper never frees the queue. In the quaternion and vector classes, `toString` after `delete()` still hands pointer 0 to native code. I am leaving that as it is, since fixing it is outside a rename.

The first check is that the whole project compiles with no stale references. After that, tests should confirm that behaviour did not move. Calling `delete()` twice on an owning wrapper must invoke native deletion once. A wrapper returned by `createSpatDecoderQueue` must not free native memory. `getCPtr(null)` must return 0. `swigToEnum` must still throw IllegalArgumentException for an unknown result code, and `getPlayState` must still throw it for a native state outside 0 to 3.